The LuckPerms sync task keeps an extra local copy of the first-sync flag only so the per-tick command dispatcher can read it. That copy is clutter. The dispatcher should read the first-sync flag directly, and behaviour must not change: `luckperms-sync.groups-synced` is still saved once the queue drains on a first sync.

Today the sync task builds `cmdQueue`, logs a summary, then copies `firstSync` into `shouldMarkSynced`. The comment says this is needed because the anonymous `BukkitRunnable` can only capture effectively final locals. Once the queue is empty, that runnable checks the copy and, if it is set, writes `luckperms-sync.groups-synced` as true and calls `saveConfig`. I want to drop the copy and test `firstSync` directly inside the runnable.

This only compiles if `firstSync` is itself effectively final, or is a field, so I still need to confirm it is never reassigned after it is set. If it is reassigned, the copy has to stay. Nothing else in the file reads `shouldMarkSynced`, so no other edits are needed. A test should pin down two cases. On a first sync, `groups-synced` is set and saved only after every queued command has been dispatched. On later syncs, the config is left untouched.